SpaceTabInfo, in the shared-space code, declares its lazy state loader with a lambda class that lives in the search-plugin cookie-sync settings package. This ties the tab model to an unrelated module just to hold a "give me the State later" callback. The field and constructor should accept any plain supplier of a State, so that callers are not bound to that one class.

Today mStateLoader and the constructor's stateLoader parameter are typed as CookieSyncManagerImpl$$ExternalSyntheticLambda0. The only call made on the loader is in getState(): when mState is null it runs requireNonNull on the loader, calls get(), casts the result to State and caches it. That is exactly the contract of java.util.function.Supplier, so I switch the field, the constructor parameter and the local variable in getState() to Supplier. I drop the import of the cookie-sync lambda and add one for Supplier. I keep the raw type and the existing cast rather than adding generics. That keeps the change small and matches how the code reads now, though Supplier<State> would be a reasonable follow-up. A null loader still makes getState() throw, and the cached state is still returned after the first load.

Every caller that builds a SpaceTabInfo probably passes a lambda instance today. I still need to check that each argument is a Supplier, or is a lambda that can be passed as one. A test should show that the loader runs only once across repeated getState() calls, and that a null loader with no state throws.